The splash screen colours its navigation bar and status bar with a raw numeric resource ID instead of a named colour. A reader cannot tell which colour is meant. The number also stops matching if resources are regenerated. Both bars should use the named white colour resource so the code stays readable and correct.

In SplashActivity's setup, after scheduling the 800 ms timer to openNextScreen, the code calls getWindow().setNavigationBarColor through ContextCompat.getColor, and StatusBarHelper.setStatusBarColor through getResources().getColor. Both pass the literal 2131100326. That integer only works while the generated R table happens to assign that value. Any resource change can quietly point it at a different colour or at nothing. The intended colour is pure white, so I'll use R.color.pure_white in both calls. I'll leave each call's lookup method as it is, ContextCompat for the navigation bar and the deprecated Resources.getColor for the status bar, so the only change is the resource reference.

The same literal-to-symbol swap is happening in other files, and some of them need a com.dravelio.ring.R import. This file probably needs the same import unless R is already in scope, so that still needs a check. The comment says the timer subscription is never disposed. That is separate from this fix and stays as it is. A check should confirm the splash renders both bars in the pure_white colour.